The base view model's `empty` flag, with `setEmpty` and `isEmpty`, actually means "this screen's data has already loaded". Callers set it to true after every successful load, even when the list is empty. The name says the opposite, so onStart guards and presenter checks read backwards. Rename it so the code says what it means.

The base view model's `empty` ObservableBoolean starts false. Presenters and view models call `setEmpty(true)` once data arrives, whatever its size. Most onStart methods then return early when `isEmpty()` holds, so a restart skips the reload. LessonPresenter also shows progress only while `isEmpty()` is false. All of this works, but every reader has to translate "empty" into "loaded". Some comments even need to explain that the flag is set "whatever its size". I am renaming the field, setter and getter to `loaded`/`setLoaded`/`isLoaded` and adding a doc comment that says what the flag is for. The values and the conditions stay exactly as they are, so behaviour does not change.

Every caller has to follow the rename. That includes the Kotlin and Java view models, the presenters, SentencesActivity and VocabularyActivity, and the kanji detail dialog pieces. LearningViewModel's inverted check `!isEmpty()` becomes `!isLoaded()`. Any layout bindings that reference `empty` probably need a look too. Tests should pin down that onStart skips the presenter call once `setLoaded(true)` is called, and loads when it is not.